Test classes across many packages inherit their shared setup from AppQueues, which lives in com.kakao.talk.service and reads like a production service type rather than a test base. The shared test base should have a plain, clearly test-oriented name and home, so tests no longer depend on the service package for their setup.

Today MediaSendTest and its sibling tests (ReconnectSchedulerTest, LocoSessionTest, ChatRoomTest, the map tests and others) all extend AppQueues from com.kakao.talk.service. The name says nothing about testing. Placing it in the service package suggests it is part of the messenger service. Classes in loco, contact, imageloader and the nhn maps packages all reach into that package just to get common test setup. I want one test base, AppTestCase, at the top of com.kakao.talk, and every test extends it. I am not keeping an alias, because two names for the same base would only keep the confusion alive.

This is a rename of the base class, not a change in behaviour. The setup that AppQueues performs should move unchanged into AppTestCase. Tests inside com.kakao.talk.service, such as ReconnectSchedulerTest, had no import before and now need one. In MediaSendTest the AppQueues import can go. No test assertions change. The check is that the whole suite compiles and passes as before, and that no test still refers to AppQueues.